When a push message arrives, the notification content is toasted using the messaging service's application context, not the host app's main activity. The toast should be tied to that activity, like the SDK's other UI, so it appears in the game's visible screen.

In FCMService the message callback does not run on the main thread, so it posts to Util.getMainHandler() and calls Util.toast with getApplicationContext(). That context belongs to the service side, not to the activity the SDK otherwise works against. Other SDK code already resolves its context through WeakUtils.getMainActivity(), and PaymentApi does so too. I will pass that activity to Util.toast and keep the handler post as it is. I am not adding a separate context path just for this one service.

The catch is that WeakUtils.getMainActivity() holds a weak reference, so it can return null once the activity is gone or before it is registered. PaymentApi guards against null explicitly. I still need to check whether Util.toast tolerates a null context, or whether I need a null check inside the posted runnable. A test should cover two cases: a message arriving while the activity is alive shows the toast, and a message arriving with no activity does not crash.